The resume preview screen gives no feedback when the uploaded PDF is password-protected. The loader keeps spinning and the user never leaves the screen. The screen should stop loading and send the user back to upload with a password-protected error. Separately, navigating back to the preview should not stack duplicate observers.

Right now the `PreviewErrorResumeWithPassword` branch of the preview-file state handling does nothing, so the loader stays up and the user is stuck. The generic preview failure already hides the loader and calls `navigateToUploadResume(previewFailed = true, errorResumeWithPassword = false)`. The password case should do the same with `errorResumeWithPassword = true`, so the upload screen can show the specific message. `PreviewErrorTooBig` and `PreviewErrorWrongFormat` stay as no-ops for now.

While I'm here: `observeResume`, `observePreviewFile` and `observePreviewIndex` are registered in `onStart` against `viewLifecycleOwner`. Every stop/start cycle adds another observer for the same view. Because `previewIndex` uses `peekContent`, a duplicate observer replays the page, and navigation events could fire twice. I'll move these calls to the end of the view-setup method so they run once per view. I'll leave `onStart` as just the super call and update the comment to say that replay happens on a recreated view.

Tests should check two things. A password-protected state should hide the loader and navigate exactly once with both flags true. A background/foreground cycle should not trigger duplicate navigation.